Deleting a photo fails when it is being viewed outside a gallery, for example in a photo stream. Such a photo has no gallery-image address, only its own image address. Deleting from these views should work the same way it already does inside a gallery.

Right now the delete loop in SmugDeleteImageTask builds the address for every reference with AlbumImageDataMediator.getAlbumImageURI. That assumes each reference is an album image and carries its own "Uri". A photo shown in a photo stream has no gallery context, so that value is probably missing and there is nothing valid to send the delete to. After a successful delete, the loop calls removeAlbumImageRef and adds the reference to the deleted list. I keep that part as it is.

The smallest fix is to choose the address for each image. If image.getString("Uri") is present, I keep the album-image path. If not, I use ImageDataMediator.getImageURI and pass it through SmugNodeOperations.trimURI. I think the raw image address may carry extra parts that the delete call doesn't want, but I still need to confirm what trimURI removes. I would rather decide per image than per task, because one selection might contain both kinds. Tests should cover both: a reference with "Uri" still deletes through the album-image address, and one without it deletes through the trimmed image address.